The banner ad code has some untidy spots that make it harder to read and that lint tools flag. There is a redundant cast on a view lookup, one-off local variables that only hold literal limits, and a misspelled interval variable name. The orientation check elsewhere reads a static constant through an instance field. The cleanup should leave behaviour exactly the same while making the code easier to maintain.

In NativeBanner, the result of findViewById is cast to FrameLayout before it is assigned to mAppBannerAdView. That cast is probably redundant with the generic findViewById signature, so I can drop it as long as the field's declared type still gets inferred correctly, which I need to confirm. In the timer task, limitCnt and tk are long locals that exist only to hold 5 and 2 for the comparisons limit_cnt <= limitCnt and isCloseBannerCnt > tk. Inlining the literals keeps the bounds identical. Up to five failures still allow loading, since the check stays "<= 5", and the close-banner counter still resets once it goes above 2. The comment beside the check already explains what 5 means, so a named constant adds little here. I also rename intevalPeriod to intervalPeriod, keeping the 20-second delay and period as they are.

In NativeIntersModel, ORIENTATION_LANDSCAPE is read through the mConfiguration instance. I switch it to the class reference Configuration.ORIENTATION_LANDSCAPE, which has the same value. Nothing observable should change. A test would only need to confirm that loading stops after the sixth failed attempt, that isCloseBanner clears on the third tick, and that the banner still hides and shows in landscape.